When a player crafts cheese with a full inventory, the empty bucket they should get back disappears. The same thing happens when goat milk, soup or honey bottles are consumed, and when milking a goat. Returned containers should never be silently lost, so they should drop at the player's feet instead.

In the cheese-crafting procedure, when the entity is an EntityPlayer, a new one-bucket ItemStack of Items.field_151133_ar is handed to the inventory's func_70441_a. The return value is ignored, and the comment even admits the bucket is lost when no slot is free. That method reports whether the stack was added, so the fix is to keep the stack in a local and, if that call returns false, pass the same stack to the player's func_71019_a with false so it drops as an entity. This reuses the existing insertion path, and the fallback runs only on failure. Using the drop call alone would throw items on the ground even when there is room.

The goat milk, soup bowl and honey bottle procedures and the goat-milking procedure share this pattern, so they get the same fallback. A test should fill every slot, craft the cheese, and check that one bucket entity appears near the player. With a free slot, it should check that the bucket lands in the inventory and nothing is dropped.